The class in app.core.data.history that holds the history-revalidation state is called WalkCircle2. It holds the shared `syncing` flag guarded by its class lock, plus the helpers that store the server's revalidation results. The name says nothing about what the class does, so anyone reading RalneVikSync or HistoryHelper has to open it to learn what the lock and flag mean. The class should carry a name that describes its role in revalidating the location history. Its behaviour must not change: the flag semantics, the locking and what gets stored all stay exactly as they are.

Today RalneVikSync takes the WalkCircle2 class lock and sets WalkCircle2.syncing to true before storing the converted results through WalkCircle2.store(WalkCircle2.toList(result), true). While it iterates the take-me-there locations, it reads the flag under the same lock to decide whether a VALID state counts as an update. After trackCounts it clears the flag under the lock, then resets the dispatcher params and fires the callback. HistoryHelper also calls WalkCircle2.store. The class's own doc comment already describes it as the revalidation of the location history that RalneVikSync runs. Only the name is wrong, so the fix is a pure rename to HistoryRevalidation. The file moves along with it so the filename still matches the public class.

I'm not doing anything cleverer here, such as turning the flag into an AtomicBoolean or hiding it behind accessors, even though the repeated synchronized blocks invite it. That would change the concurrency contract in the same step as a rename and make review harder. The lock object must stay the class object, so every synchronized (WalkCircle2.class) becomes synchronized (HistoryRevalidation.class). If I miss one, the readers and writers of syncing end up on different monitors. Comments that mention WalkCircle2 by name also need updating so they stay accurate.

Other places to update are the import lines in this file and in HistoryHelper. Any other references across the project, including reflection, proguard rules or string lookups, probably need a search to confirm none remain. There is no new behaviour to test. A compile check, plus any existing test that runs a sync, should show that VALID results are still counted only while syncing is set and that the flag is false once onSyncFinished fires.